The metadata-building code in ListRequestApplicationControlData and several sibling business-object classes declares local variables that are set to null and never used. They clutter the code and draw unused-variable warnings. The dead declarations should be cleaned up without changing any behavior.

In ListRequestApplicationControlData's metadata setup, the method starts by declaring the method and member metadata arrays (both empty) and the factory from BusinessObject.getMetadataFactory(). Next to these it declares parameterMetadataArray, parameterMetadataReturn, boMethodAdapter and boMemberAccessor, all initialized to null. These four are probably never read or assigned afterward. I still need to confirm that against the rest of the method before I delete them. If any of them is used further down, removing it breaks compilation, so the compiler will settle that for me.

I am keeping the arrays and the factory, because the code goes on to use them. Related classes have the same clutter: PublishChangesReturn, PublishListRequestType, ListResponseControlArea and ListResponseApplicationControlData hold unused null locals, so I am cleaning those the same way. The ShowResponse classes get renames in the same pass. There is no change in behavior to test. The check is that the code still compiles and that existing metadata tests still return the same s_metadata structures.